The coroutine utility for swallowing flow errors is being renamed from `ignoreErrors` to `ignoreError`. Call sites such as the car-covers observer effect still import and call the old name and will stop compiling once it is gone. Every caller should use the new name so the build keeps working.

StartObserveCarCoversEffect builds a flow that writes the cached marker payload back out, then chains `.ignoreErrors()` from `ru.belnolor.util.coroutine` before `launchIn(coroutineScope)`. It registers the job under "observe_cars_covers" in the jobs holder. The helper is being renamed to `ignoreError`, so this file has to switch its import and its call. Nothing else in the chain changes: not the flow, not `launchIn`, not the job name. The intent is a pure rename with no change in behaviour. I still need to check that the helper's signature and what it swallows really stay the same under the new name.

I could keep a deprecated `ignoreErrors` alias, but the old name is going away, so I am updating callers directly. Many other effects and view models use it too, including ChatStatUpdaterImpl, ImagePickerListener, ObserveMapActionsEffect and several constructor view models, and they all get the same edit. The compiler is the real test here: once the old name is gone, any caller left behind fails to build. Existing tests only need to keep passing.